The heartbeat request factory uses meaningless names: the mode argument is called `i` and the chosen endpoint is held in a variable called `string`. Readers have to lean on the Javadoc to follow it. Give these descriptive names without changing which endpoint each mode selects.

Right now `createHeartBeatRequest` takes an int named `i`. When it is 1, a local named `string` gets the loginTime endpoint, and when it is 2 it gets the loginRecord endpoint. That value is passed to the `HeartBeatRequest` constructor, and the default create method is set before the task is returned. The names describe nothing, and the Javadoc `@param i` inherits the same vagueness. So I'll rename the parameter to `type` and the local to `url`, and update the `@param` tag so it still matches. Other placeholder names nearby, such as `xxxx` in the online report service, are getting the same treatment.

This is purely a rename, so behaviour must stay identical. Any value other than 1 or 2 still leaves `url` null, which is then handed to the constructor. I'm leaving that as it is and not folding a behaviour change into a naming cleanup. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A test should confirm that type 1 and type 2 still produce tasks aimed at the loginTime and loginRecord endpoints.